The meeting screen's private teardown method and the group-room listener registration methods carry a stray "2" suffix: exitRoom2, addGroupMeetingListener2 and removeGroupMeetingListener2. The suffix suggests a second variant exists alongside an unsuffixed one, but there is no such variant. Readers have to check whether an older version exists and which one to call. The methods should carry plain names, exitRoom, addGroupMeetingListener and removeGroupMeetingListener, everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is: same guard, same add-once semantics, same call order.

In the meeting activity, exitRoom2 is the shared teardown path for the meeting session, though finish also releases resources, possibly before exitRoom2 releases them again. The class comment says it runs at most once, and a guard flag that is never reset makes repeated calls do nothing. onCreate calls it when recreating from saved state, and so do onDestroy and quitRoom. Comments on the class and on finish also name it. In GroupRoomModel, addGroupMeetingListener2 adds a listener only if the copy-on-write list does not already contain it, and removeGroupMeetingListener2 removes it. The activity registers roomController through the add method. The "2" suffix adds no meaning and makes callers wonder about a sibling method that isn't there.

This is a pure rename, so I keep each body untouched and change only the identifiers, their call sites and the comments that mention them. Leaving a deprecated "2" alias that forwards to the new name would keep both names in circulation, so I don't add one. Before renaming, I need to confirm nothing else already declares exitRoom, addGroupMeetingListener or removeGroupMeetingListener, in the activity, in GroupRoomModel or in anything it inherits from BaseMeetingService. Otherwise the rename could clash with or shadow an existing method. The activity's exitRoom is private, so its callers are all within the class: onCreate's recreate path, onDestroy and quitRoom. The group-listener methods are public, so every caller in other classes has to move too. MeetingMoreMenuView, InvitationOptionsView and MeetingSettingsFragment each add on open and remove on dismiss. I'll search the whole project, including anything calling through reflection or strings, which I still need to check.

There is no behaviour to test beyond what existed. The useful check is that the project compiles with no remaining reference to the old names. Existing tests should still show that exitRoom releases the room only once across onDestroy, quitRoom and the recreate path. They should also show that adding the same GroupMeetingListener twice registers it once.